The permission list adapter carries its own nested holder class whose only job is to look up and keep the icon, title and state views of each row. That adds a type to maintain for a short list with one row per permission. I want the adapter reduced to the plain RecyclerView holder while every row looks and behaves exactly as now: icon, title, "已开启" or "去开启", and, when the list is clickable, a tap on a row not yet granted opens that permission's page. The permission screens should stay unchanged for users.

Right now PermissionListAdapter is typed on its own static Holder, which finds permission_item_icon, permission_item_title and permission_item_state once in its constructor and keeps them as fields. onBindViewHolder fills those fields from the AutoPermission at the position and sets a click listener on itemView. The listener is null when the adapter is not clickable or the permission is granted. Otherwise it hands a singleton list to PermissionNavigator. The holder does nothing beyond caching three views, so it is extra weight.

I plan to type the adapter on RecyclerView.ViewHolder and do the view lookups in onBindViewHolder directly on holder.itemView. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass around the inflated item_permission_list row. The lookups then run on every bind instead of once per holder. With one row per permission that cost is negligible, and it is the price of dropping the cached fields. I keep the bind logic otherwise the same. The state strings, the granted check and the click rule (no listener when not clickable or already granted) carry over unchanged, so a recycled row that becomes granted still loses its listener.

Because the adapter's generic type changes, I still need to check whether anything else refers to PermissionListAdapter.Holder or relies on the adapter's old type parameter. A Robolectric screen test should pin the visible behaviour. It should start the list screen with the clickable option, check that the child count equals the number of permissions, and check that the first row shows its title and "去开启". It should then confirm that tapping a missing permission starts its settings page and that a granted row reads "已开启" and opens nothing.